Opening navigation in Baidu Map, Amap (Gaode) or Tencent Map goes wrong when the destination name contains characters such as "&", "#", "=", "?" or spaces. The name gets cut off or corrupts the other query parameters, so the map app can show the wrong label or ignore the coordinates. Any destination name should reach these apps intact, and the coordinates and other parameters should still be read correctly.

In MapAppUtils, each map launcher reads the destination from the gcj02 map under DESTINATION, falling back to an empty string. It builds the URI by concatenating strings and then calls Uri.parse. The destination goes in raw as the Baidu name parameter, the Amap dname parameter and the Tencent to parameter. Uri.parse does not encode anything. A name like "A&B" therefore splits into two parameters. A "#" starts a fragment, which on the Tencent URI would swallow tocoord and referer, and a space or "=" can confuse the receiving app's parser.

The narrowest fix is to wrap the destination in Uri.encode at each of the three places it is interpolated. Uri.encode percent-encodes everything except unreserved characters, and non-ASCII text such as Chinese is encoded as UTF-8. Map apps decode it when they read query parameters. I could rebuild the URIs with Uri.Builder and appendQueryParameter instead, but that would restructure three working launchers. Only the free-text value needs protecting, because the coordinates are numbers and the other parameters are fixed literals. An empty destination encodes to an empty string, so that case behaves as before. A test should build each URI with a name containing "&", "#" and Chinese characters and check that getQueryParameter returns the original name, and that the location, dlat/dlon or tocoord values are unchanged.